The manual-input wound result screen no longer builds against the current view model, dialog, adapter and model APIs. Its calls still use old parameter names for the assessment photo, the to-do dialog callbacks, the save and create assessment calls and the observation lookup. It also reads the patient's original id and the assessment error the old way. Please bring this screen back in line with those APIs so the project compiles. The screen should keep working as it does now: upload, to-do prompt, save or create assessment, and the error analytics.

Today this fragment builds an AssessmentPhoto with filePath, measurementsMetadata and imageResolution, and passes it to createMediaHashMap as assessmentPhoto. It calls setImage with imagePath. It opens the to-do dialog with saveAssessmentAdapter, saveAssessmentTo and onClose. It reads patientSelected.originalPatientId as a property. It calls saveAssessmentToDB and createAssessment with metadataList, originalPhotoPath and isSaveInTodo, and getObservationJson with customObservationConfigId. All of these are named arguments. When the callee's parameter names change, every one of these calls stops compiling, and that is probably why the screen is broken now.

The sibling screens point to the names in use now. MultipleMeasurementResultFragment and MInputAddEditFragment move to onSaveInToDoClick, onFinaliseNowClick and onCancelClick on getSaveInToDoListDialog. FinalAssessmentActivity and the others call getOriginalPatientId() and pass imagePath to the assessment calls. The metadata and observationJson names appear there too. So I take the API names as given and update this caller to match, rather than renaming parameters back on the callee side, which would break those other callers. For the names used only here, such as photoPath, metadataList and pictureSize on AssessmentPhoto, photo on createMediaHashMap, path on setImage, isSavedObservation, and woundTypeId on getObservationJson, I still need to check each signature rather than assume.

I keep named arguments and do not switch to positional ones. Several parameters are Strings or lists of the same type, such as observationJson and imagePath. A positional call could swap them with no compile error. Named arguments make a future rename fail loudly, which is exactly what happened here, and that is the safer way to fail.

The dialog mapping is the part that could go quietly wrong, because the old names don't say which button they belong to. The first lambda logs user_saved_todo and calls closeWithResultOk, so it is the save-in-to-do action. The second reads the observation JSON, locks the continue button and opens the forms screen for OPEN_FORMS_REQUEST_CODE, so it is the finalise-now action. The third re-enables both buttons and the back action, so it is cancel. In the to-do branch, isSaveInTodo = true becomes isSavedObservation = true, and it must stay true there and stay off the createAssessment path.

assessmentError now looks like it carries a nullable Pair. The other screens handle that differently: some return early, and MInputAddEditFragment uses safe calls. Here I use pair?.second in the when and pair?.first for the error string, so behaviour stays the same for non-null values. With a null pair, neither the WOUND nor the STOMA branch matches. If the when has any other branch, I need to look at what it does with null. Likewise, getOriginalPatientId()?.let keeps the existing rule: with no original id, nothing is saved or created and no error is shown, as the comments already say.

For tests, the main check is that this module compiles. After that, a fragment test should pin down the to-do dialog wiring. Save-in-to-do closes with a result OK and logs the event. Finalise-now opens forms with the request code. Cancel restores clickability and isBackAllow. With a mocked view model, the save path should get the observation JSON, woundId, counts, metadata, countPxInCm, imagePath and type from the args, with isSavedObservation true only on the to-do path. The non-to-do path should call createAssessment with the same args. A WOUND error should log assessment_creation_failed and a STOMA error should log stoma_assessment_creation_failed, each with the error string in the bundle.